The two places in the domain repository that split a URL or host on ":" both store the pieces in a variable called `temp`, which says nothing about what it holds. That makes the port-placeholder substitution logic hard to follow and easy to get wrong. The variables should have descriptive names, and behaviour must stay exactly the same.

In the mapping over `apiDomainList`, the URL is split on ":" into `temp`. If there are more than two pieces and the third is "@@@@", the second piece, with "//" stripped, is treated as the host passed to `ProxyDetector.detectProxyPort`. In `applyGlobalDomain`, the host built by replacing "https://" with "mobapi." is split the same way. If the second piece is "@@@@" or is five characters long, the first piece is the host to look up, and a positive port replaces that second piece. Both split results are named `temp`, even though in one case index 1 is the host and in the other index 0 is the host. That mismatch is exactly what the name hides.

I'm renaming them to `urlParts` and `hostParts`, which tells a reader what was split without changing any indices. I considered extracting a shared helper, but the two sites parse differently, so a rename is the honest minimal fix. Conditions, comparisons and the `port > 0` guard stay identical. Existing tests, if any, should still pass unchanged. It would be worth pinning down both the placeholder case and the no-port-found case, where "@@@@" stays in the result.